Backend-driven tests interfere with one another. Once one test class has run, later classes still talk to that class's backend port instead of their own, and a user who signed in during one test is still signed in for the next. Every test should start from a clean state.

Today `BackendTest.startBackend` starts `Backend` on port 0, so the OS picks a new port, and writes that address into the `app.host` system property. The app, probably through `IPConf`, resolves the host once and caches it. The first test class sets it, and every later class with a fresh port still points at the old, stopped server. I'll reset that cache right after setting the property. Doing it in the shared base class means each subclass picks it up without changes. The other option, reusing a single backend and port for the whole run, would tie test classes to shared server state.

The signed-in user is a second leak. Robolectric resets the app between tests, but `SpManager` keeps the user in a static cache that outlives that reset. An `@After` hook that calls `SpManager.clearUser()` makes each test end signed out. I still need to check that `IPConf` exposes `resetCachedHost`. A test should confirm that a second class reaches its own backend and that a test starts with no user.